The paging fetch method in the "my channel" fragment is named loadData4, and its local list of fetched records is called liveChannels. Neither name says what the code does. The "4" means nothing, and the fragment lists the user's channels in general, not only live ones. That makes the code harder to follow, and it invites confusion with loadData(), which does nothing. I want the method and the variable renamed to describe what they hold and do. Behaviour must stay exactly as it is now.

Today the fragment fetches channels through loadData4. It is called from the setup code for the first page, from onRefresh after page is reset to 1 and loading is cleared, and from onLoadMore, which returns its boolean. The method refuses to start a second request while loading is set. In handleResult it takes the records from the PageItem into a list named liveChannels. Page 1 replaces the adapter data and later pages append. A size of exactly 15 moves page forward and re-enables load-more. The comment in onRefresh refers to loadData4 by name.

The trouble is only the naming. loadData4 sits next to an empty loadData(), which makes a reader wonder whether loadData1 through loadData3 exist somewhere. liveChannels suggests a filter that the code does not apply. I'll rename the method to loadChannels and the local to channels. I'll update all three call sites and the comment in onRefresh that names the guard. A purely mechanical rename is enough. I'm not merging the logic into loadData(), because that override probably exists for a base-class lifecycle, and moving the fetch there could change when it runs.

loadData4 is public final, so before renaming I need to search the project for callers outside this fragment, such as a parent activity or a test. None are expected. No behaviour changes: the 15-record page size check, the loading guard and the page reset all stay as they are. Existing tests of refresh and load-more should pass unchanged, so it is worth confirming that a refresh still replaces the list and a load-more during an active request still returns false.